The merchant comment list pages incorrectly. If a "load more" request fails, or comes back without data, the next attempt skips a page, so some comments are never shown. After a pull-to-refresh, the list reports that there is no more data even when more pages exist. When the system recreates the fragment, for example after process death, it loses the merchant (sponsor) id and fetches comments for the wrong merchant. Paging should advance only when a page actually arrives, a refresh should allow loading more, and a recreated fragment should still show the same merchant's comments.

Today `newInstance` stores only `currentPosition` in the arguments Bundle. `sponsorId` lives only in the field set by the constructor. When the framework recreates the fragment, it restores the arguments but not that field, so `onCreate` gets `currentPosition` back while `sponsorId` is probably left at its default. I plan to put the sponsor id into the arguments next to the position, under a private key, and read it back in `onCreate`. I will pass the current field as the fallback value so that a fragment built without that key keeps its constructor value. I am not using `onSaveInstanceState`, because arguments already survive recreation and that is where the position is kept.

`loadMore()` calls `getStoreEvaluationList` with `++currentPage`, so the counter moves before the request goes out. If the request fails, or the response has null `getData()`, the counter has still moved, and the next `loadMore()` requests the page after the one that was lost. I could roll the counter back on failure, but that needs a decrement on every failure path, including the null-data case that is silently dropped. It is simpler to request `currentPage + 1` and to commit the new value only in the success branch where `data.getData() != null`, and only for `LOADMORE`. Inside that callback a name `currentPage`, probably the page parameter of `getStoreEvaluationList`, shadows the field, so I must write through `MerchantCommentFragment.this.currentPage`. A refresh still resets the counter to 1 through `refresh()`, so that path does not need the update. The field's doc comment and the comment in `loadMore()` should describe the new behaviour.

There is a separate bug in `processingData`. The branch that replaces the list through `storeEvaluationListAdapter.setData` sets `isNoMoreData = true`. Right after a refresh the list then claims there is nothing more to load. That branch should set it to `false`, and the end of data should be decided elsewhere.

Tests should pin down four things. A failed or empty load-more leaves `currentPage` unchanged, so a retry asks for the same page. A successful load-more advances the counter by exactly one. After a refresh, `isNoMoreData` is false. A fragment recreated from its arguments alone still has the original `sponsorId` and `currentPosition`. Two overlapping `loadMore()` calls would now ask for the same page, which is probably acceptable, but whether the UI can fire them concurrently still needs a look.